The query-code serializers (arrays, lists, documents, entries, DBRefs, Code with scope) sit on a separate helper base and call writer methods whose names and spellings differ from the shared extended-JSON writer API. The two sets of helpers need to become one, so these serializers build against a single API and keep producing exactly the same output.

Today ArraySerializer extends BaseCollectionSerializer from t3.utils.codegen. It turns the value into a SizedIterable with wrap(), writes each element with writeNested(), and breaks lines with writer.appendNewLine(). I am moving the base into t3.utils.querycode and switching to the shared names: getAdapterFor(), writeValue(), and appendNewline(). AbstractValueWriter already has appendNewline, which writes the newline and then records the line start, but it is protected. Making it and appendIndent public lets the serializers call them through writer. I could keep the old spellings as aliases in the codegen base, but that leaves two names for the same operation, so I am renaming the call sites.

The array logic itself stays as it is. An empty collection still gives "[]" with no newline and no indent change. Commas still go between elements only, and that still relies on getSize matching the number of elements iterated. The same renames are needed in ListSerializer, DocumentSerializer, EntrySerializer, DbRefSerializer and CodeWScopeSerializer. Tests should cover empty, single-element and multi-element arrays, nested values, the absence of a trailing comma, and indentation returning to its earlier level after the closing bracket.